On the audio player screen the current-time display blinks the wrong way round. It blinks while playing, preparing or stopped, and stays steady while paused, so the blink reads backwards. It should blink only while paused. A screen that is left while paused should stop blinking and keep its time shown, and a screen that is left mid-bind should not leave the service bound.

In Audio353246, the AudioServiceReceiver currently stops the blinker on Paused and starts it on Preparing, Stopped and Playing. On bind, a paused service also gets a steady time. I am inverting both: Paused starts the blinker, and the other states stop it and keep currentTimeView visible. I keep the bind path and the receiver matching so the display looks the same however the screen learns of the state. When the screen is torn down, I stop the blinker and force currentTimeView to VISIBLE, because otherwise a paused screen is left blinking or caught mid-blink hidden. The unbind check should also cover serviceBinding, not only serviceBound, since a screen left before the connection completes would otherwise stay bound.

In the test, after pressing pause I pause, stop and destroy the last screen. Then I tick playback a few times and assert that time_current stays VISIBLE on every tick. That pins down that no blinker keeps toggling it. The comment in reloadedListsKeepTheCurrentTrack also probably needs rewording to describe what it checks: another instance of the list is not taken.